ChoiceItem compares its type against bare numbers 1, 2 and 3, and a comment is needed to explain what they mean. Readers have to know the MIDP Choice values by heart. The type checks should read as the standard lcdui constants, with behaviour unchanged.

Today the ChoiceItem constructor marks an item as checkable when type is 1 or 2, and uses check styling only for 2. getHtmlTag maps 1 to "radiobox", 2 to "checkbox", 3 to "listitem", and anything else to "popup". In MIDP these numbers are Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT, so I can use the constants from javax.microedition.lcdui.Choice directly. I would rather do that than declare private constants in the class, because callers such as ChoiceGroup and the list screen pass values that are really Choice/List types. Sharing the platform constants keeps every class consistent. The values are compile-time constants, so behaviour stays the same, including the fall-through to "popup" for any other value.

The same cleanup belongs in ChoiceGroup (type checks, and the Canvas.FIRE and KEY_NUM5 comparison) and in ListScreen (List.IMPLICIT and Command.ITEM), so I update those in step. A test should pin down that the tag returned for each Choice type, and the checkable and checkStyle results, are the same as before.